The unemployment-simulation fragment (DisoccupatoFragment) no longer fits the rest of the app. Its error dialogs call builder methods named t and a, which are unclear and are not the normal dialog-builder API. It imports ProgressDialogFragment from the old session package, while sibling screens now use app.network. Its onAvanti2 listener callback also no longer matches the nullable contract the other simulation screens use. The fragment should build cleanly, its error dialogs should show a normal Ok button that closes them, and its host callback should accept the same possibly-null descriptions and date as the sibling screens.

Today, when the form-loading task fails, the fragment builds MaterialAlertDialogBuilder dialogs with a title, a message and setCancelable(false). It then calls t("Ok", callback) and a() (or a().show()). Those names are unclear and do not match the builder calls the sibling fragments already make. I replace them with setPositiveButton("Ok", callback) and create(). I keep the callbacks, titles, messages and the non-cancelable behaviour, including the place where the created dialog also gets setCancelable(false) before show().

The import moves from session.ProgressDialogFragment to app.network.ProgressDialogFragment, as the other simulation fragments now do. In OnAvantiListener, onAvanti2 becomes onAvanti2(descrizioni: DescrizioniFormVO?, data: String?). This lines it up with the nullable signatures in WeltaRixDisoccupatoFragment, SimulNonLavFragment and SceltaFondoFragment. I could keep the arguments non-null and push the null checks into the callers. But the siblings have settled on nullable parameters, and the host activities probably implement several of these interfaces together. Whatever activity implements this interface has to be updated to the new signature, and I still need to check that its body handles nulls instead of assuming a loaded form.

I also add a small private alert(message) helper. It shows a dialog titled with R.string.attenzione, the given message and a single Ok with a null listener, so Ok only dismisses it. It is probably meant for simple validation messages around avantiClick, and it uses requireActivity() instead of a force-unwrapped activity. TAG becomes private because nothing outside the fragment should depend on it.

A test should check three things. The failure path shows a non-cancelable dialog whose positive button is "Ok" and runs the given callback. The helper's dialog just closes on Ok. The host receives onAvanti2 even when the descriptions or the date are null.